The main-page and stock-chart fragments no longer agree with the shared fragment base class on lifecycle hook names. They variously use createContentView, initView, bindListeners, refreshIfLoggedIn, requestByStatus and lazyLoad, and read a prefs field. This fragment is one of them. Every fragment should override the same hook set, the one the base class calls: view creation, view setup, listener setup and data loading, plus the shared preferences field. That way each override actually runs, and the fragments read alike.

Today this fragment overrides initView and initData, reads the login flag through prefs, and shows card images with imageLoader.display. The base class is moving to createView, initViews, setListeners and loadData, and its preferences field is now sharedPreferences. Sibling fragments are aligned to the same set. If I leave the old names here, the @Override annotations stop compiling. Worse, if I drop them, the setup code silently never runs. The card images also depend on the image loader's method, which is probably displayImage now, so I need to check that call against the loader class. I'm renaming rather than adding adapter methods in the base class, because keeping two names for the same hook is exactly the drift that caused this.

The ordering note in createView has to follow the new names. context and activity are cached there, and initViews and loadData depend on them. loadOptimizationData goes from private to package-private. OptimizationDataCallback and MainColumnCardClickListener take this fragment, so something outside the class probably needs to trigger a reload, and the siblings open up their request methods the same way. A test should pin down three things. First, createView runs before initViews and loadData. Second, isLoggedIn comes from sharedPreferences key "isLogin" and defaults to false. Third, loadData creates the ImageLoader and then calls loadOptimizationData(true), so the requester's dialog is shown.